The watch-video row puts its fixed gap between the play icon and the "watch video" label through an opaquely named helper, `t_2.c`, so the layout is hard to read. It should use the standard Compose spacer. The gap itself must stay the same width.

Right now the row draws the play icon, then calls `t_2.c(composer, k.j(modifier, f_2.e(3, composer)))` to place a fixed-width gap before the label. The name `t_2` says nothing about what it does. The comment above it and the modifier it receives suggest it is a spacer, and one sibling change elsewhere swaps the same `t_2.c` call for `Spacer`. That confirms the mapping, so I am doing the same here: import `androidx.compose.foundation.layout.Spacer` in place of `f0.t_2` and pass it the same modifier, leaving the width expression unchanged.

I am not touching the other unclear helpers in this row, such as `k.j`, `f_2.e` and `IconKt.b`. Widening the scope would add risk without being needed for this step. Other files that still import `f0.t_2` probably need the same swap and are worth a search. A screenshot or layout test should confirm the icon and label keep exactly the same gap as before.